MediaDb's methods that store a media item's lyric path and lyric offset are named as if they delete media sets. The subtitle and lyric callers read as destructive database operations. Readers need names and docs that say what is actually stored.

MediaRefreshTask calls MediaDb.deleteMediaSetsByRange with the mediaItem's category, track count and album count. Its doc comment repeats that it deletes media sets. In MediaDb, though, that method and deleteMediaSetByName both just execute an UpdateLyrics operation and return its Boolean result, or false when the result is null. Their parameters are i, i2, i3 and str. So the names mislead every caller, and anyone reading this task would think a subtitle dialog wipes data. I am renaming them to updateLyricOffset(mediaId, offset, position) and updateLyricPath(mediaId, lyricPath). The alternative, wrapping the old names with new aliases, would keep the confusing entry points alive. I prefer a straight rename, so the behaviour stays identical.

Every caller has to move with the rename. That means this task, SubtitleOffsetWorker, SubtitleStoreTask, MediaPathUpdater, FloatPlayerView, both LyricDialogs rename methods and LyricUtils. I also rewrite this class's doc to say it stores the lyric offset and position. Passing getTrackCount and getAlbumCount as offset and position looks odd. I keep the arguments as they are and don't change semantics here, but that mapping probably deserves a look. A test should check that the renamed methods still run UpdateLyrics with the same arguments and still return false on a null result.